The setlist song row spells out, twice, the full sequence that opens a Compose layout node: once for its Row and once for the text Column inside it. The same sequence is copied across several other screens, each with slightly different wording. This makes the row hard to read, and any fix to node emission has to be made in many places. The row should open its Row and Column nodes through the project's single shared path for this, with identical composition behaviour, so that node emission is defined in one place.

Right now SetlistSongRow opens its Row by hand. It starts the -1323940314 group, reads the composite key hash from impl.P and the locals from impl.p(), and resolves the modifier through androidx.compose.ui.layout.a_2.i. It checks that impl.a is a g0.d_2 applier, then calls c0 and either o(nodeFactory) or o0 depending on impl.O. It then sets the measure policy, the locals and the key hash through b5_2.Y0 and androidx.activity.b_2.s. It ends with androidx.activity.b_2.v, which takes the measure lambda, a boxed zero and the 2058660585 content group key. The Column repeats this almost exactly. It reuses validApplier, nodeFactory, setPolicy, setLocals and setKey from the Row block, so the two blocks are also tied to each other through shared locals.

LibraryLayouts already has a node(impl, policy, modifier) helper that begins with the same -1323940314 group, key hash and local map. Its companion end helper issues the b_2.w(impl, false, true, false, false) close. Today node is private, which is probably why every screen copied the sequence. I'll make it public and document it: it opens the node of a layout whose group key the caller has just started, and the caller calls end after the children. Then the Row becomes a single node(impl, rowPolicy, rowModifier) call after impl.Z(693286680). The Column becomes node(impl, columnPolicy, textModifier) after impl.Z(-483455358). Once both blocks are gone, the Integer zero local has no users and goes with them. The shared validApplier and setter locals also disappear.

I could write a small private helper inside this class instead. But that would just add one more copy next to sOpen in j0_2, ChordViewBody, TagChips and LibraryScreens, which repeat the same code. Routing all of them through the one LibraryLayouts entry point is the point of the change. sOpen keeps only its impl.Z(key) and delegates, and its policy parameter narrows from Object to l1.j0_2 to match. sClose goes away in favour of LibraryLayouts.end. TagChips passes a p.j0_2 flow policy, so I still need to check that it fits node's l1.j0_2 parameter.

The copies are not textually identical in how they finish. This row uses b_2.v with a zero and 2058660585. Others use n1.c_2.g(0, content, new g0.l2_2(impl), impl, 2058660585). LibraryScreens calls the measure lambda's l with a g0.l2_2 and 0, then impl.Z(2058660585). These are probably the same thing: invoke the skippable modifier update with a fresh l2_2, then open the content group. I still need to confirm node's remaining body does exactly that, or the group tree shifts and recomposition misreads slots. The applier check must still throw through u0 when the applier isn't a g0.d_2. The insert-versus-reuse branch on impl.O has to survive unchanged. The closing calls for the Column and Row in this file are not touched here, and they still need a look to make sure they stay balanced with what node opens.

A test should compose a setlist row for a song with and without a key and check the title, the artist line and the drag-handle position. It should then recompose after reordering or editing the song and confirm the nodes are reused rather than recreated, with no group mismatch. A check on the other callers, such as the chord view column and tag chips flow, would confirm the shared helper behaves the same everywhere.